The Robolectric screen tests each carry their own private copy of a "wait until this holds" polling loop, and the copies have drifted apart. Some only drain the main looper without advancing its clock, others step the clock 50 ms a round, and timeouts differ between 10 and 15 seconds. Tests that need layout frames or delayed work can stall or flake depending on which copy they use. I want one shared waiting behaviour, used the same way by every screen test, that reliably lets frames run and reports the current screen when it times out.

Right now MailScreenTest, HomeTest, MoreActionsTest and SearchTest each define a private waitFor. All of them poll until a deadline, sleep 50 ms between rounds, and throw an AssertionError that carries start.describe(). They differ in how they idle the looper. MailScreenTest and HomeTest call ShadowLooper.idleMainLooper() with no arguments, which only runs tasks that are already due. MoreActionsTest and SearchTest call idleMainLooper(50, MILLISECONDS), which also moves the paused looper's clock forward. Under a paused looper, anything posted with a delay, including Choreographer frames, never becomes due with the first form, so layout can stall. The copies also disagree on timeout: MailScreenTest uses 15 s, the others 10 s, and HomeTest takes an optional millis argument.

The fix I want is a single waitFor on AppStart. It takes the description, a timeout defaulting to 10 s, and the condition, and it advances the clock by 50 ms each round. AppStart already owns describe(), so the failure message can come from there directly, and every test already holds a start.

After that I replace each local helper with start.waitFor and drop the ShadowLooper imports that no longer have a use. The one edge case is MailScreenTest: its wait drops from 15 s to the 10 s default. Advancing the clock should make it finish sooner anyway, and it can pass a longer timeout if it needs one. HomeTest's 30 s wait for event-stream delivery keeps its explicit timeout. The existing screen tests serve as the check, and the mail detail and inbox waits should now pass through frame-dependent layout.